The feature-settings use cases are still wired to the FeatureSetting store through the RxJava3 wrapper, RxDataStore. The project wants the use cases to depend on the plain DataStore<FeatureSetting> instead, which is the base type the wrapper sits on. That removes the RxJava-specific type from the injection graph for these classes. Every factory that builds a use case with a FeatureSetting store should now supply and accept the plain DataStore. The use cases themselves should still be built the same way.

Today GetFeatureSettingsUseCaseImpl_Factory keeps a Provider<RxDataStore<FeatureSetting>>. It takes that provider in its constructor and in create, and newInstance takes an RxDataStore and passes it to the GetFeatureSettingsUseCaseImpl constructor. The sibling factories follow the same pattern: ChangeBottomFeatures, AddFeature, DeleteFeature, SetStartFeature and ResetFeatureSetting. ResetFeatureSetting also takes a FeatureRepository first. Since the use case constructors are moving to DataStore<FeatureSetting>, every factory's field, constructor, create and newInstance must use the same type. If even one is left on RxDataStore, it no longer compiles against its use case. The import moves from androidx.datastore.rxjava3 to androidx.datastore.core.

I am not keeping RxDataStore and unwrapping it inside each use case. That would leave the Rx dependency in every signature, which is exactly what the task is meant to remove. The Javadoc on these factories still says "RxDataStore", so it should be brought in line. Outside these files, a few things probably need a look. The module that provides the FeatureSetting store has to bind DataStore<FeatureSetting>. The use case implementations need their constructors and bodies moved off the Rx APIs. Any tests that build the use cases with an RxDataStore have to change too. A test should check that each factory's get() returns a working use case when handed a plain DataStore. For ResetFeatureSetting it should also check the argument order: repository first, then the store.